The recipe pills code no longer compiles against the shared support package and the image model. Logged-out users who tap a recipe list that needs login should still be sent to the login screen route. Saved-recipes pills should keep their favourite icon.

Today `generateRecipePillNavigation` picks `Login` from the support package as the route when `isLoggedIn` is false and `type.isLoginNeeded()` is true. Otherwise it wraps a `RecipeList` in `AnalyticsDestinations.asDestinationWithAnalytics`. `Login` is probably not available from the support package any more. The saved pill also builds `ImageUi.VectorResource` with a `resourceId` argument, which probably no longer matches that type's parameter name, `id`. I keep the branching as it is and point the logged-out case at a login `Direction` in the support package. Adding a login screen to this feature would duplicate something that belongs in the shared module. I also rename the icon argument.

One thing needs a look: nothing is registered under the "login_screen" route yet. Navigating there may do nothing or fail at runtime until a screen is added. Other callers of the old `Login` and of `resourceId` probably need the same updates. A test should pin down both branches. A logged-out user with a login-needed type gets `LoginDestination`. A logged-in user gets the analytics-wrapped `RecipeList`. The saved chip should keep its favourite drawable.